The ID card scan screen works out its scan orientation from bare numbers: 0, 1 and 2 for the saved setting, and 0 as the fallback when nothing is saved. A reader cannot tell which number means portrait or which landscape side. I want the mapping to use the same named orientation values the settings code uses, so that the two cannot drift apart.

Right now getScanOrientation reads the stored setting through LFSpUtils.getScanOrientation, with 0 as the default. It then switches on that value: 0 becomes card orientation 1, 1 becomes 4, and 2 becomes 2. The default case, per the doc comment, gives 1. The magic numbers only make sense if you already know how the settings screen encodes orientation. I plan to use LFSettingUtils' named constants for portrait, landscape-left and landscape-right, both for the read default and for the case labels. That ties this code to the place that defines the values, instead of adding a second set of local constants that could drift from it.

Behaviour should not change. It holds only if LF_SCAN_ORIENTATION_PORTRAIT, LANDSCAPE_LEFT and LANDSCAPE_RIGHT equal 0, 1 and 2, and they must be compile-time constants (static final int) to be valid case labels, so I need to check their definitions. I also need to confirm they are distinct, or the switch will not compile. A test should pin each stored setting to its card orientation (portrait to 1, left to 4, right to 2), an unknown value to 1, and the fallback when nothing is saved to 1. The output numbers stay as literals.